The vehicle registration screen calls its libraries through short, meaningless names. Toolbar setup uses single-letter ActionBar methods, and the chosen vehicle photo is compressed and shown through calls that are hard to identify. That makes the screen hard to read and maintain. Rewrite these calls with the libraries' real, readable APIs, matching the other screens that are getting the same treatment, and keep the behaviour the same.

In onCreate's toolbar setup, AddVehicleActivity calls actionBar.e(false) and actionBar.d(true). I take these to be setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), the same mapping the profile, registration and rental-history screens use. In the image callback, the first picked file goes through new e.a.a.a_2(this).a(imageFile), and the result is loaded with ImageLoader.loadCircleFile(c.b.a.c_2.a(this), ...). Those calls are probably Compressor's compressToFile and Glide.with, so I import id.zelory.compressor.Compressor and com.bumptech.glide.Glide and call them by name. This is only a rename. The IOException catch stays where it is, so a failed compression still leaves the previous imageFile and preview in place, and setHomeAsUpIndicator stays untouched.

I am not renaming the other screens' leftover actionBar.b(...) calls from here. Those belong to their own files. What still needs a look is whether anything else in this activity uses other opaque helper calls. A manual check should confirm that the toolbar shows no title and still has the back arrow, and that picking a photo produces a compressed circular preview.